CompanyInfoItem, the list item for the company-basic-information form, has confusing names. Both constructors take the report as a parameter called `data`. The local flag that decides between the text input and the choice picker is called `requestedChoice`. Neither name says what the value is, so the item is harder to read and review. The names should say what they hold, and behaviour should stay exactly the same. This fits with the tidying of names in the related listener and activity classes.

Both CompanyInfoItem constructors take a ZfCompanyInfoInEditReport named `data` and assign it to `this.report`. One constructor also sets `editable`. In the bind code, a boolean `requestedChoice` holds whether the trimmed question type equals CHOICE_QUESTION, and it decides which of inputView or chooseView is VISIBLE and which is GONE. The name `requestedChoice` suggests a user request rather than a property of the question. `data` hides the fact that the parameter is the report the field stores. I'm renaming the constructor parameters to `report` and keeping the explicit `this.report = report` assignments. I'm renaming the flag to `isChoice`, which reads naturally in the two ternaries. This is the same tidy-up going on nearby: ChooseClickListener's field `holder` becomes `item`, and the activity's `initView`/`initData` become `reportsJson`/`initToolbar`, so names match what they do.

Nothing functional changes. The trim before the comparison stays, so a type with surrounding spaces still counts as a choice question, and the comment saying so stays true. The hint strings are untouched. A null question type would still throw on `trim()` as it does today, which I'm not addressing here. Because the parameter now shadows the field, the `this.` qualifier on each assignment matters. A quick test binding one choice report and one non-choice report should show the same visibility as before, including a type with padding spaces.